The comment list presenter creates its comment stream with a fully qualified io.reactivex.subjects.BehaviorSubject instead of an imported name. The book info presenter does the same. This is noisy and inconsistent with how the other RxJava types are imported. The declarations should read cleanly with no change in behaviour.

CommentListPresenter already imports Observable and CompositeDisposable from RxJava. It still spells out io.reactivex.subjects.BehaviorSubject inline when creating the commentList subject, which is a BehaviorSubject of Resource<List<Comment>>. The subject type and how it is created stay the same. Only the way the name is written changes, so this is a readability cleanup. I'll add an import for io.reactivex.subjects.BehaviorSubject next to the other RxJava imports and refer to BehaviorSubject by its simple name. A typealias or a wrapper factory would be overkill for one type that is already standard.

BookInfoPresenter has the same pattern for commentCountSubject and bookSubject, so I'll clean it up the same way to keep the presenters consistent. I should check that neither file already declares another class named BehaviorSubject, which would clash with the import. Apart from that, compiling is the real check, because the emitted values stay the same. Existing presenter tests, if there are any, should pass unchanged.